The billing connection callback and several sibling classes use unclear short names such as n.s_2 and n.z.c.m_2 for Kotlin's Unit value and parameter null checks. They should use the standard Kotlin runtime names so readers can tell what the code does.

Right now onBillingSetupFinished calls m_2.e(billingResult, "billingResult") as its null check on the argument. When the result passes the j.r.a.y check, it resumes the continuation with s_2.a. Both names are unclear at the point of use. Judging by how they are used, they are the parameter null check and the Unit singleton. The continuation is already typed CancellableContinuation<kotlin.Unit>, so resuming with Unit.INSTANCE keeps the value and its type the same. I'm changing only the imports and those two call sites. I'm leaving j.r.a.y and the failure branch with ConnectionSetupError alone, because renaming them would need a surer reading of what they are.

The same swap applies across the chart config lambdas, MidnightLineAction, ReduceContinuation and DiskFragment. There, n_2 becomes Lambda and z.a becomes JvmClassMappingKt.getKotlinClass. It's probably worth grepping for leftover s_2 and m_2 imports. A test should check that a successful billingResult resumes the continuation with Unit and that an already-completed continuation is left untouched.